Two display glitches need fixing and locking down with tests. In the voucher list, a voucher whose useWay is 1 should show its mark. But when a row that hid the mark for another voucher is reused for it, the mark stays hidden. Separately, rounded-corner image transformations with different corner radii should be told apart: a default one and one with radius 8 should not share an identity. If they do, an image rounded one way can probably be reused where the other rounding was asked for.

In VoucherAdapter's getView, the branch for useWay other than 1 sets the mark view to GONE. The branch for useWay == 1 only sets the sdq background and never makes the view visible again. With convertView recycling, a row first bound to an unmarked voucher keeps its GONE mark when it is rebound to a marked one. The smallest fix is to set the mark VISIBLE in the useWay == 1 branch, so both branches fully decide visibility. I prefer this to relying on the layout's default, because recycled views never go back to that default.

The test needs to exercise recycling, not just fresh rows. In AdaptersTest I build the adapter over two vouchers. One is the existing discount voucher, which has no useWay set, so it is probably 0. The other is marked with useWay 1, and I also give it limit_money "0" so binding it probably does not trip over a missing value. I take row 0 and check that imageView2 is GONE. Then I call getView(1, row, null), passing that same row back as convertView, and check that imageView2 is VISIBLE. That pins the exact failure: hidden, then reused, must show again. The existing text assertions on row 0 stay as they are.

For RoundedCornersTransformation, the worry is that getId does not include the radius. If so, two transformations with different corners look identical to the image cache. I add to the existing widget test: one transformation built from the host alone and one built with radius 8, and I assert their ids differ. That needs assertNotEquals and the import of the widget class. The transformation itself probably has to fold its radius, and perhaps other parameters, into its id. That still needs a look, so the ids stay equal whenever the parameters are the same.